The manage cards landing screen (the Rente d'Or landing view) no longer lines up with the base view it extends, its generated layout binding, or the add-card menu widget it drives, so the screen cannot be built or used. Bring it back in line with those current contracts without changing what it does. The add PC Financial button should still show only when no PC Financial card is shown. The Esso Speedpass button should follow its flag. The add-card menu should still close along with the shade, and after a selection has been dispatched.

The view overrides members that the base class no longer declares under those names. It sets the layout resource through `layoutId` and the title string through `titleId`, and it overrides `initialize()`. The base contract now appears to take the layout resource as `containerId` and the title string as `layoutId`, and `initialize` is no longer open for override there. So I'll move the values to the new property names and keep `initialize()` as a plain, empty function. Passing a string resource through something called `layoutId` is an unclear name. I'll check the base class to confirm that this is really where the title is read, so the title doesn't end up inflated as a layout.

The layout's views have been renamed, so the binding now exposes `addPcfCardButton` and `addEssoSpeedpassButton` in place of `addPcfCard` and `addEssoSpeedpass`. The visibility rules stay exactly as they are. The PC Financial button is GONE when `showPcFinancial` is true, and the Speedpass button is VISIBLE only when `state.shouldShowEssoSpeedpass` is true. The menu widget used two methods, `close()` in the render path and the shade callback, and `hide()` in the item listener. Both now map to a single `hideMenu()`. Calling it when the menu is already closed should probably do nothing, but I want to check that, because the closed-state branch calls it on every render.

The view model is being updated alongside this. It now uses the relocated `MenuVo` with per-group counts and subtitles, new analytics calls, and `sendEvent`. The view reads the subtitle and show fields, which match the new `MenuVo`. A test should check three things. First, the PC Financial button hides exactly when PC Financial is shown. Second, the Speedpass button follows the flag. Third, the menu is hidden when the shade is tapped, on any render where `menuIsOpen` is false, and after `MenuItemClicked` is dispatched.